GoldClickListener's onClick copies the fragment into throwaway locals (goldFragment, goldFragment2…) before each call, and the constructor uses meaningless parameter names like i. This makes a small class harder to read. It should be tidied with no change in behavior.

Right now onClick switches on this.action. Cases 0, 1 and 2 call showRecords, performSignIn and shareToFriends, and every other value falls to inviteFriends. Before each call it stores this.fragment in a numbered local variable that is used once. The constructor takes (GoldFragment goldFragment, int i). None of these locals does anything; they only hide the simple mapping. I'll call this.fragment directly in each branch and rename the constructor parameters to fragment and action, which match the fields. The constructor's parameter order and types stay the same, so callers are unaffected.

I'm keeping the switch, including the default branch that catches any unknown action, rather than turning it into a lookup table. That way the mapping stays identical. The comment about lifecycle scope stays where it is, though it probably deserves a separate check for accuracy. A test should check that each action value calls the matching fragment method and that an out-of-range value calls inviteFriends.